In the photo frame list, the ad rows and thumbnails misbehave. When several ad slots are bound, an ad loading in one slot hides the "loading" text of whichever slot was bound last, so other slots keep showing it. Frame names that contain a "%" also break the thumbnail URL, or fail to load at all. Each ad slot should clear its own loading text, and every frame name should reach its thumbnail URL unchanged.

Right now the adapter keeps one shared adLoader. Each ad bind calls loadAd on it and then replaces its listener, so whichever AdListener was set last receives onAdLoaded. That listener hides the text_load captured by the most recently bound slot, not the slot whose ad arrived. I'll assign a fresh AdManager to adLoader right before loadAd in each ad bind. Each loader then has its own listener, and that listener refers to the correct text_load. The shared field is probably still read elsewhere in the adapter, so that needs a look. The row adapter for categories has the same pattern and needs the same fix.

The thumbnail URL is built by joining the base, thumbFolder and image and passing the result to String.format as the format string. A "%" in a frame name is then treated as a format specifier, which either mangles the URL or throws. Dropping String.format would also work. I'll keep it for consistency with the call sites elsewhere that share the pattern, and use a "%s%s%s" pattern with all three pieces as arguments. A test should check that a name containing "%" comes out verbatim, and that two ad slots loading out of order each hide only their own label.